CountdownDialog is out of step with a renaming of the shared dialog base class and of the drawable helper. It still overrides the old layout-id hook and calls the old solid rounded-background factory, so it no longer matches the renamed APIs. It needs to follow the new names so it compiles and keeps its rounded 80dp background.

The dialog overrides getLayoutId() from PaddedDialog to return its countdown layout. In onCreate-time setup it builds the container background with LevelStyleHelper.createSolidDrawable, passing a parsed color (white as fallback) and an 80dp radius. The base class hook is now getLayoutResId(). In LevelStyleHelper, the single-color-plus-radius factory is createRoundDrawable, and the createSolidDrawable name has moved to another overload. Left alone, the @Override no longer matches a base method. The helper call either fails to compile or, worse, binds to a different overload. Sibling dialogs such as KuqunAnchorPKDialog are making the same two renames.

The behavior should not change. The hook returns the same layout, and the container gets the same rounded solid drawable. So I only swap the names and keep the arguments as they are. I don't keep any shim for the old names. A check should confirm that the dialog still inflates kuqun_across_battle_countdown_dialog and that the container background has an 80dp corner radius.